Several classes import generated view-binding types under misleading aliases. A credit bill status bottom sheet, for example, calls its binding `BankCardItemBinding`. Other aliases used are `AddressSectionBinding` and `IncludedLayoutBinding`. These names hide which layout each class inflates and make the code confusing to read and search. Each class should refer to its binding by the real generated name.

Right now `CreditBillStatusBottomSheet` imports `BottomSheetCreditBillStatusBinding` under the alias `BankCardItemBinding`. It uses that alias for its `lateinit var binding` and for the `inflate` call in `onCreateView`. It has nothing to do with bank cards, so anyone reading it or grepping for `BankCardItemBinding` is misled. The same alias points at different generated types in other files, such as `ItemTransactionBinding`, `ItemPaymentTypeBinding` and `BankCardCompactItemBinding`. `AddressSectionBinding` and `IncludedLayoutBinding` are reused the same way. I'll drop each alias and use the real class name.

I could rename the aliases to something more fitting, but an alias adds nothing when the generated name is already descriptive. The plain import is clearer. This changes names only and no behaviour. Inside this file, the `binding` property type, the import and the `inflate` call all have to move together. In `PaymentTypeAdapter`, the shared helpers' parameter types need the same update. A successful build with nothing else changed should be enough to confirm it.